The TV home screen source for `VpnHomeScreen` and `FocusCard` in `app.ui.connect` does not build. It imports types from packages that no longer exist, such as the token manager, the subscription and connection-state models, error description, and region routing. It also reaches into Compose internals for the context lookup, the focus border and the logo painter. And it carries a large set of unrelated library helpers that clash with the real libraries. The screen should compile against the project's current packages and public Compose APIs, and keep its look and behaviour.

Right now the screen pulls `TokenManager` from `auth`, `SubscriptionConfig` and `ConnectionStatus` from the core and data model packages, `describeError` from `errors`, and `PerAppRouting` and `RoutingConfig` from `routing`. None of these resolve any more. They now live as `app.auth.TokenManager`, `Subscription`, `ConnectionState`, `app.home.describeError`, `RegionDetector` and `RoutingState`. The screen body uses the old names throughout. So rather than renaming every use, I import the new types under the old names with aliases. That keeps the body untouched and lowers the risk of a slip inside this long composable. The body also needs members from `J`, `c0`, `i0` and `n`, plus `G.f` and `V.l`, so I widen those imports. I drop `o4.E` and `I3.u_2`.

Three places use Compose internals that the build can't see. The context comes from `AndroidCompositionLocals_androidKt.b`, which I replace with `LocalContext` passed to `composer.k`. `focusBorder` builds a `BorderModifierNodeElement` by hand, which becomes `modifier.border(width.dp, brush, shape)`. The brush is still `c0.W_2(color)`, a `SolidColor`, and the float width is still read as dp, so the border looks the same. The fill modifier was typed as `FillElement`. I simply let that type be inferred.

The logo went through `loadPainter`, which sits in the large block of helpers at the bottom of the file. That block holds `findIndex` over an interval vector, a credentials `createException`, `toLongArray` for Bundles, emoji and font config parsing, parcel reading, TLS names, a resource painter, and geometry down to `deflateSize`. None of it is screen logic, and it duplicates library code. I could delete it outright. Instead I'm wrapping it in block comments with a note on what it is, which keeps it nearby for reference while taking it out of the build. Before I do, I still need to check that nothing else in the project calls these functions.

The logo then uses `painterResource` through the project's `composed(composer)` bridge. The call sites pass composer arguments, so `ResourceImage` and `resourceString` get thin wrappers with that shape, which forward to `Image` and `stringResource`. One edge case in `ResourceImage`: the call passes `null, null, 0.0f, null` with a default mask of 120. That mask marks alignment, content scale, alpha and colour filter as defaulted, so the wrapper has to ignore those slots. Honouring the literal alpha of 0 would make the logo invisible. A null modifier falls back to the base modifier `V.n_2.a`.

`FocusCard` takes its content as a `ComposableLambda` rather than the unclear `R.a_2`. I need `FocusCardRestarter` in `components` to pass the same type, and it does. I also pin the JVM facade name with `@file:JvmName("ConnectScreenKt")`. That keeps the class name of these top-level functions stable for anything that refers to it, and it still needs a look at those callers. The helper classes in `home`, `components`, `splittunnel` and the `c0` aliases are being written alongside this so the names imported here exist.

A test should render the home screen and check three things: the logo is visible at 36 size, the focused card draws its border in the given colour and width, and the context-dependent parts such as the subscription state come up. A unit check on `focusBorder` should confirm that a float width maps to the same dp value.